The consent manager's code is awkward to read. The getInstance parameter is named activity1, which is easily confused with the static activity field. The consent request parameters are built through a throwaway intermediate variable. Tidy both so the class is easier to maintain, with no change in behaviour.

Right now getInstance takes an AppActivity called activity1 and assigns it to the static activity field. Then, if no instance exists yet, it builds one from activity.getApplicationContext(). The name activity1 tells a reader nothing and sits very close to the field name. I'll rename it appActivity, which matches its type and reads clearly in the assignment. The assignment and the lazy creation stay exactly as they are.

Further down, the request parameters are built in two steps. A d_2.a_2 builder is stored in a local p, given debugSettings through b, and then p.a() produces the d_2 params. That local is used once and adds nothing, so I'll chain new d_2.a_2().b(debugSettings).a() straight into params. The builder gets the same calls in the same order, so what reaches consentInformation.a is unchanged. Nothing outside the file needs to change, and no new test is needed beyond confirming that the consent flow still compiles and runs as before.